Font application in this spinner adapter, and across the app's adapters and activities, goes through an opaque helper called as c_2.a(...). Nobody can tell from the call what it does. The code should call the typeface helper library by its real, readable API, and the spinner items should keep their custom font exactly as they have it now.

SpinnerTextAdapter applies the app font to each row's TextView by calling c_2.a(item). One call is in the path that builds a drop-down row and hides item_right_arrow. The other is in the path that shows the placeholder text with the down arrow. The import com.d.a.c_2 and the method name a tell a reader nothing. I want both calls to read as typeface calls on the TextView, through com.norbsoft.typefacehelper.TypefaceHelper.typeface(item). The argument stays the same TextView, the call stays in the same place after the text color and text are set, and only the name and import change.

This rename spans many files. The other adapters and activities use the same helper, and the action bar calls b(true) and a_2.a also need their readable names. Each call site probably needs the same import swap, and I should check that no reference to com.d.a remains anywhere in the project. A test should confirm that both the drop-down view and the placeholder view still come back with the custom typeface set on the item TextView.